The WAV processor reads its input file with its own copy of the same try/catch that the frame-based processors use, wrapping an IOException in an IllegalArgumentException. I want one shared way to load an input file, so all formats report read failures the same way and the logic is not duplicated.

Right now SecondFormatProcessor.start calls Files.readAllBytes on the input path and rethrows any IOException as an IllegalArgumentException. FrameFormatProcessor.start has the same block, which stores the result into data. These two copies can drift. I'll pull the read out of FrameFormatProcessor.start into a package-level static helper that returns the bytes. FrameFormatProcessor.start will call that helper, and the WAV processor will call it too.

A static helper fits better than moving the read into AudioProcessor. The WAV class extends AudioProcessor directly, not FrameFormatProcessor, and I don't want to touch the base class here. Once the WAV class no longer calls Files itself, its import of java.nio.file.Files can go. IOException stays in use elsewhere in that file, probably for writing output.

Behaviour should stay the same. A file that cannot be read still gives an IllegalArgumentException wrapping the IOException. A readable file still reaches the RIFF/WAVE header check, and a file under 12 bytes is still rejected there. A test should pin down that a missing file raises IllegalArgumentException from both processors.